The product cell's width state is typed with an unclear class, `s1.e_2`, which is really Compose's `Dp`. Readers can't see that the remembered image width is a density-independent length. The state should be typed and created as `Dp`, and behaviour should stay exactly as it is.

Today `ProductCellRenderer` remembers a width state through `composer.f0`. It builds the state with `k0.d_2.P(s1.e_2(0f), P_2.f)` only when the slot holds `l.a`. It then casts the state to `X_2<s1.e_2>`, and later casts `widthState.value` to `s1.e_2` before handing it to `renderTextColumn`. `s1.e_2` is opaque, but it wraps a float width and is consumed as a layout dimension, so it is `androidx.compose.ui.unit.Dp`. Other files are getting the same treatment: `Size`, `IntSize`, `Density` and `LayoutDirection` replace their unclear counterparts there.

I'll import `Dp` and use it in all three places: the construction, the state cast and the value cast. Leaving any one of them on `s1.e_2` would give mismatched types. The slot logic stays as it is. The state is still created once at 0f, the read still happens after the image call, and the text column still sees 0 until the image reports a width. A test should check that the first composition passes a zero `Dp`, and that a reported width survives recomposition.